The ring screen state still carries a header text that the screen no longer needs. It should drop it. When a ring session starts, the screen should pick up the ring theme from preferences instead, so the snapshot holds only what the ring screen actually shows.

Today RingUiSnapshot starts with a headerText field that defaults to "". scanCoroutine fills it first thing from preferences.headerText before loading the alarm. I am dropping that field and updating the file comment, rather than leaving it unset, because a dead field in the snapshot misleads anyone reading the ring state. At the start of the session scanCoroutine will copy in the theme from preferences instead.

Removing the first constructor parameter shifts every later one. Any positional construction of RingUiSnapshot needs a look, and so does any reader of snapshot.headerText, probably in the ring screen UI and in tests. The theme is set before the alarm lookup, so the alarmMissing early return should still leave it in place. A test should check that the theme read from preferences appears in the state both when the alarm loads and when it is missing.